The device screen's binding class is hard to follow because its names describe a "subtitle" that does not exist. The value it actually observes and shows is the view model's `statusText`, yet the field-change handler, the local variables and the comments all say "subtitle". Anyone tracing a status-text bug has to work out that the two are the same thing. Please bring the names and comments in line with the field really being bound, as is being done across the other bindings. What the screen shows and when it updates must not change.

Right now `DeviceBinding` watches one observable in slot 0. In `executeBindings`, when any of the bits in 0x7 are dirty, it reads `viewModel.statusText` and registers it with `updateRegistration(0, ...)`, even when the value is null. It then calls `get()` on it and uses the result in two places. The string goes to `title` through `TextViewBindingAdapter.setText`. The `container` is set to GONE when the string is null and VISIBLE otherwise. When that field changes, `onFieldChange` sends slot 0 to `onChangeViewModelSubtitle`, which sets dirty bit 0x1 and asks for a rebind. The code is correct. The problem is only the names. The handler, the locals (`viewModelSubtitle`, `viewModelSubtitleGet`, `viewModelSubtitleNull`, `viewModelSubtitleContainerAndroidVisibility`), the slot comment in the constructor and the bit legend above `mDirtyFlags` all say "subtitle". One comment even has to explain that `statusText` is "the subtitle expression", and another reads "viewModel.subtitle.get()", which is a call that cannot happen.

The mismatch comes from names that drifted away from the model field they stand for. The same drift shows up in the sibling bindings. `BatteryInfoBinding` calls `batteryData` "level", and `TimeInputBinding` uses names like `predictStatus` and `isStatus` for what are really `time` and `selected`. Those are being cleaned up alongside this one. In the same pass `UiUtils.formatRemainingTime` becomes `formatStatusDuration`, and `ChargeModeAdapter` moves to the renamed `timeText` view.

I could go the other way and rename the model field to `subtitle` so the binding's names become correct. That would be a bad choice. `statusText` is part of `DeviceViewModel`'s public surface and probably has writers elsewhere, so renaming it would spread the change further. The binding is the part that is wrong, so the binding is what I rename: `onChangeViewModelStatusText` and the `viewModelStatusText*` locals. I also fix every comment that mentions subtitle, including the "read viewModel.subtitle.get()" note and the bit legend, so they describe what actually happens.

Because nothing but names should change, I will carry over every condition exactly as it is. The 0x7 guard stays. The inner re-check of 0x7 that sets 0x10 for the null branch and 0x8 for the non-null branch, in the local copy only, stays. The 0x1 bit set in the handler stays. The initial `mDirtyFlags` value of all ones stays, so the first pass rebinds everything. I also keep the call to `updateRegistration` when the model is null, because that is what stops a replaced model from still delivering changes. The edge cases the comment lists must hold afterwards. A null status text, or no model at all, gives null text and a GONE container. Any non-null string, including an empty one, gives VISIBLE.

The handler is private, so renaming it should not break any caller. I still need to check that nothing else refers to the old names, whether through reflection, a layout expression or a test. If this class is produced from the layout's binding expressions, those expressions need checking too, so the names stay consistent the next time it is built.

A test should prove that behaviour did not change. Binding a `DeviceViewModel` whose `statusText` is null should leave `title` empty and `container` GONE. Setting the field to "" should make the container VISIBLE. Setting it to a real string should update the title after pending bindings run. Setting the view model to null should hide the container again, and any later change on the old model's field should no longer affect the view.